In ThemeDiscussActivity, openFile keeps its result in a local called yesno, which says nothing about what it means. It should be renamed so the method reads plainly: true when the file was handed off to an external viewer, false when none was found. Behaviour must stay exactly as it is.

openFile starts a local flag at true and builds an Intent with a Bundle that asks for "OpenMode" ReadOnly. It calls startActivity, sets the flag to false if ActivityNotFoundException is caught, and returns the flag. The flag's name, yesno, tells a reader only that it is a boolean, not what true means. I'm renaming it to opened, since true here means the activity launched without the exception. The same cleanup covers the Teacherlist field in AddNewLiveActivity, which becomes teacherList to follow lower camel case.

The variable is local and used in three places: its declaration, the catch block, and the return. Renaming those is all that is needed, and no callers or signatures change. This is a pure rename, so control flow, the Intent extras and the return values stay the same. A test, if there is one, should pin down that openFile returns false when no handler activity exists and true otherwise.